Other code in the same module needs to reach the editor fragment's scroll view and body layout, for example to scroll or measure the editing area from a helper or an extension. Today both are private to the fragment, so this is impossible. They should be reachable within the module without being exposed to outside consumers.

In MobileViewFragment, scrollView (an EditorScrollView) and bodyLayout (an EditAreaViewGroup) are private lateinit properties. Any logic that needs them has to live inside the fragment. bodyFrame, by contrast, is already public. I want other classes in the module to reach these two views directly, probably from code changed elsewhere in this work. I will make them internal rather than public. That keeps them off the module's public surface while letting same-module callers read them.

I could add getter methods or move the logic into the fragment, but widening the visibility is the smallest step. The risk is lateinit: a caller that reads these views before the fragment has set them up gets an UninitializedPropertyAccessException. So the callers need a look to confirm they only run once the views exist, or the fragment should check isInitialized. A test should cover access after view creation, and also what happens when the views are accessed too early.